The mail filter rule parser mishandles several inputs. A rule that ends inside an open quoted string should fail with a syntax error, not hang. An empty action list "()" in a case branch drops the branches after it. A rule spread over several lines with tabs or CRLF endings does not parse. Rules written by hand must behave predictably.

My guess at the current faults in Parser, which I still need to confirm: the string scanner probably keeps looking for a closing quote after the input ends, so "(add \"work" never returns. An empty list "()" probably ends the enclosing case, so later branches are lost. Whitespace skipping probably covers only spaces, so \n, \t and \r break tokenising. I want each fix in the tokeniser or list reader itself. Special-casing particular inputs would miss other shapes of the same problem.

Each fault gets its own test in ParserTest. The unterminated string test runs under a 10000 ms timeout, so a hang fails instead of blocking the suite. It expects a FilterSyntaxErrorException whose message is exactly "Unexpeced end of string". The case test reads toString and checks that the empty " ())" branch survives and that it still ends with " (add \"x\")))". The multi-line rule must print as the single-line form "(progn (add \"a\") (remove \"b\"))", so \r\n and tabs have to read as plain separators. The assertTrue import is needed for the case test.